When the interval action is invoked with the ADABAS interval identifier, the handler still opens the generic dataset group interval dialog. That dialog reads and writes the dataset group collection setting, not the ADABAS one. Users need that action to open an ADABAS-specific configuration dialog for the node instead.

In its loop, IntervalHandler builds a DSGIntervalDialog from owner, a null model, originNode and parms[0], and it does this for every request. DSGIntervalDialog uses fixed query ids: KS3_DSG_COLCT_QUERY to retrieve and KS3_DSG_COLCT_UPDATE to update. So an ADABAS interval request ends up showing and changing dataset group collection, which is the wrong setting. I am not reshaping DSGIntervalDialog around a query-id argument. Instead I am adding a separate AdabasConfigDialog, built on the new AgentActions helpers queryCollection and updateAdabasCollection, because the ADABAS settings probably need their own panel.

In the handler I check parms[0] for "ADABAS_INTERVAL_ID". If it matches, I construct the ADABAS dialog with the same owner, null model, originNode and id. Then I call render() and layout(true) and continue with the loop, so the DSG dialog never opens for that request. A test through ConsoleDriver.execute should confirm two things: that id opens the ADABAS dialog and sends the ADABAS query, and any other id still gets the DSG dialog.